The receipt upload screen misbehaves in a few ways. After a successful upload the form clears and the image placeholder resets, but the previously captured photo data is still held, so the next submit can silently resend the old receipt. When the server answers with something that is not valid JSON, the loader just closes and the driver gets no message at all. The screen also keeps its activity context in a way that is shared across fragment instances, and it builds a fresh network queue on every submit. Uploads should be self-contained, clear up after themselves, and always tell the driver the outcome.

Right now `updatePayDetailes(true)` empties the price and mileage fields and puts `upload_img` back on `uploadReciptIB`. The screen then looks blank, but `photo` and `byteArray` still hold the last capture, and the validation and multipart body probably read those fields. So the driver can submit again without taking a new picture and send the old receipt. I will null both fields in the success branch and widen the method's doc comment to mention the photo. Any check that blocks a submit with no photo has to treat null as missing. I want to look at that before relying on it.

In the multipart request's `onResponse`, a `JSONException` only dismisses the dialog. The driver is left unsure whether the receipt went through. I will add the same "Some Thing wrong Please submit again !" long toast that the failure branch of `updatePayDetailes` already uses, so the wording stays the same, and I will update the comment above it to match.

`mCurrentActivity` is a static `Context`. Every instance shares it, and it keeps whatever activity was set last, even after that activity is gone. I am making it an instance field, as the other fragments (Home, Detail, CompleteTrip, Trips, NextDay) are doing at the same time, and it is still set from `getActivity()` in `onCreateView`. Each submit also calls `Volley.newRequestQueue(mCurrentActivity)`, which starts a new queue with its own worker threads that nothing shuts down. I considered keeping a queue in a field of the fragment, but that still gives one per fragment instance, and the project already has `MySingleton` to hand out a shared queue. I will use `MySingleton.getInstance(mCurrentActivity).getRequestQueue()` and drop the `Volley` import. One thing still needs a look: the callbacks toast with `mCurrentActivity`, which can outlive a detached fragment. That is no worse than before, but I am not claiming it is fixed.

Tests should cover these cases. After a successful response, `photo` and `byteArray` are null and the form is reset, and a second submit does not reuse the old bytes. A non-JSON body dismisses the loader and shows the retry toast. Two submits in a row go through the same request queue instance. Two fragment instances no longer share a context.